Editing an inventory item and saving it resets its current stock back to the opening stock. Every sale and purchase that has moved the stock since the item was added is silently lost. After an edit, the stock those transactions moved should be kept. If the opening stock itself is changed, the current stock should shift by the same difference.

Right now the save path in AddInventoryViewModel builds a fresh InventoryItemEntity and always sets currentStock equal to openingStock, whether it is inserting or updating. On an edit (existingId non-null), that overwrites whatever sales and purchases have done to currentStock. The fix is to read the stored item with repo.getItemById before building the entity. I then derive the new currentStock as the stored currentStock plus the change in opening stock (new opening minus old opening), so movements are preserved and an opening-stock correction still flows through. For a new item, or if the lookup returns null, I fall back to openingStock as before. I could instead have kept the old currentStock untouched, but then correcting the opening stock would have no effect on what's on hand.

The test seeds Rice with opening 10 and current 5, meaning 5 units have moved. Editing it to opening 12 should give currentStock 7. The test should also confirm that the other edited fields persist and that no duplicate item is created.